The word test decides on its own whether a language has speech support, while the other listening and speaking tests use a fixed list of language codes. They can disagree. Every test should use the same rule: the test runs only if the text-to-speech engine has a voice for the language.

Right now WordTestPanel asks Speech.isSupported directly before calling startTest. LanguageSupport.isSupported instead checks a hard-coded list of fifteen codes, and the other list and speaking tests probably go through it. So a language can pass the word test and still be refused elsewhere, or the reverse. The fixed list also ignores which voices the device actually has. I'll make LanguageSupport the single gate and have it delegate to Speech.isSupported. WordTestPanel will then call LanguageSupport.isSupported, and supportsListTests follows automatically. I'm not doing the reverse, making everything call Speech directly, because that would scatter the rule again.

For an unsupported language the behaviour stays as it is: the message naming the language is shown, the test never starts, and stopped stays true, so leaving doesn't prompt. The comment above the 750 ms postDelayed of showAnswer talks about an answer dialog opening. I'll reword it, though I still need to check what showAnswer really does. A test should confirm that LanguageSupport.isSupported matches Speech.isSupported and that an unsupported code never starts the test.